Every screen that asks for camera and album permission before opening a picker passes the literal 1000105 as the request code. It then checks for that same literal when the grant comes back. Each screen has to keep its two numbers in step by hand. We want one shared, named request code so the pair can't drift apart and the code reads clearly.

In this activity, checkPermissions calls PermissionEngine.requestPermissions with PermissionsConstants.CAMERA_ALBUM and the literal 1000105. onPermissionsGranted opens goSelectPictureAndPermissionCheck only when requestCode equals 1000105, and a comment warns that the two numbers must match. The same pairing appears in SendCommunityPostsActivity, VideoCommentDialog, MainVideoFragment, CommunityCommentDialog, StarMeetPostsActivity, WriteScriptCommentActivity, ApplyToBecomeAScriptCreatorFragment and VideoPushImageVideoFragment. If any one site is edited alone, the picker silently stops opening.

I'm adding a CAMERA_ALBUM_REQUEST_CODE to PermissionsConstants, beside the CAMERA_ALBUM permission group it belongs to. I prefer this to a private constant in each class, which would still duplicate the value. The constant should probably keep the value 1000105 so behaviour doesn't change. Comments that restate the "must match" rule can go, or be reworded to the name. VideoPushImageVideoFragment qualifies CAMERA_ALBUM with com.unity3d.player.constant but uses the constant unqualified, so I need to check that its imports resolve to the class I add it to. A test should show that a grant with this code opens the picker and that any other code is ignored.